Layout nodes across the UI code touch a companion through placeholder holders that go by many names, such as Defaults.instance, Defaults.MARKER, Defaults.COMPANION, Defaults.companion, Defaults.c and Defaults.INSTANCE. The wanted outcome is that every such site refers to the real Compose node companion, so the code reads as ordinary Compose layout emission and stays consistent.

In QuickSettingsPage, the Box and the Row each emit a layout node in the same order. They take the compound key hash, read the current composition local map, materialize the modifier through BoundaryIterator, and call getClass on Defaults.instance just before composer.startNode. That getClass call does nothing except touch a holder object. What it is really meant to refer to is unclear, and other files name the same spot with different Defaults fields.

I'll point both sites in this file at ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import. The sibling files get the same swap, so every node-emitting site uses one name and does not keep per-file aliases. The createNode, startNode and setter sequence stays as it is. Whether the Defaults class is still used anywhere after this needs a look before anyone removes it. A test should confirm the screens still compose and lay out their Box and Row children exactly as before.